The UI factory's method names don't say what they build. Names like getWidget, createSwitch, createInput, createEffect, loadText and getMenu hide what comes back. The dialog code, including the move-topic dialog, should read plainly in terms of dialogs, spinners, labels and images, so moderation screens are easier to follow and maintain.

In the move-topic dialog, show() gets its top-level Widget from layout.getWidget() and builds the item tree inside an ObjectComponent from layout.createSwitch(). The builder then calls selectObject(null) on it. Both names mislead. getWidget reads like an accessor for some existing widget, but each call probably makes a fresh dialog. "Switch" suggests a toggle, but the component holds many options. The rename to createDialog and createSpinner is project-wide, across the factory interface and every caller. Ban, warn, alert-profile, delete-post, lock/delete-topic and nominate dialogs all need the same edits, and so does ChatRoomPane for loadImage, createImageButton and createChoiceDialog.

I'm renaming rather than adding aliases so that two vocabularies don't coexist. Behaviour stays the same. The title text, addItemTree and the null selection in this file don't change. Any remaining callers of the old names will fail to compile, which serves as the check. Existing dialog tests should pass unchanged once they use the new names.